In the service provider's wiring code, local variables that hold the application's TrackRepository are named as if they were folder repositories: `folderRepository` in the playlist/music repository setup and `folderRepository3` in the playlist exporter setup. A nearby comment also speaks of "the folder repository's songsByKey", and the value read from `songsByKey` is stored in a variable called `position`. This misleads anyone reading or debugging the wiring, especially since a real folder DAO sits right beside it. Please make the names and the comment describe what these values actually are, with no change in behaviour.

In the branch that builds the MusicRepository, the code fetches `application.getTrackRepository()` into a TrackRepository-typed local called `folderRepository`. It null-checks it with `getClass()` and assigns it to `repository2.tracks`. Later it reads that object's `songsByKey` into a local named `position` and passes it as the third source to `DrawInvalidator.combine3`, together with the two table query chains and an AggregateCoroutine. The comment above those queries calls it "the folder repository's songsByKey". The exporter branch does the same thing with `folderRepository3`, which it assigns to `exporter.trackRepository`. That sits next to `folderRepository2`, a UriSource that really does come from `getFolderDao()`.

The trouble is purely one of naming. The type and the field being assigned both say "track", but the variable says "folder". In the exporter branch this makes two locals with near-identical names hold unrelated things, one folder DAO and one track repository. `position` suggests an index, not a flow of songs keyed by id. Someone tracing where the playlists flow gets its song data would be misled.

I'll rename the first local to `trackRepository`, `position` to `songsByKey`, and `folderRepository3` to `trackRepository`. I'll also fix the comment to say "track repository". Reusing `trackRepository` in both places is fine, because each declaration sits in its own block and branch. That still needs a quick check that no other `trackRepository` is already declared in an enclosing scope. I am deliberately leaving `folderRepository2` alone, since it is the folder DAO and its name is roughly accurate. Renaming it, or `dao2` and `repository5`, would widen the change beyond the misleading names. A broader cleanup of the numbered locals could come separately.

Every use of each renamed local has to follow the rename. In the first branch that means the declaration, the `getClass()` check, the `repository2.tracks` assignment and the `songsByKey` read. In the exporter branch it means the declaration, the `getClass()` check and the `exporter.trackRepository` assignment. `songsByKey` must still be passed in the same argument position to `combine3`, because that order matters for the combining coroutine. Nothing outside these locals changes, so no other file needs touching.

Since behaviour is meant to be identical, I don't need a new test. Compiling the file confirms that no reference was missed and that no name collides in scope. Any existing tests covering playlist loading and playlist export should keep passing. At most, a check could confirm that `MusicRepository.tracks` and `PlaylistExporter.trackRepository` are the same instance that `getTrackRepository()` returns.